The account screen can crash while it loads company details. If the server returns an empty body, parsing produces nothing and the code still reads from it. If a request fails after the user has left the screen, the error toast runs with no host activity. Both cases should be handled quietly.

In the success callback, `gson.fromJson` turns the response into a `QueryComDetailRequest.CompanyDetail`. Right after that the code calls `result.isSuccess()`. Gson returns null for an empty or blank input, so that call probably throws a NullPointerException. The check `result != null && result.isCertified()` sits one level deeper, after `isSuccess()` has already been called on the object, so it comes too late. I'll return early when `result` is null, before anything reads from it. I'll leave the inner redundant check alone to keep this small.

In `onFail`, `Toast.makeText` gets `getActivity()` both as its context and as the argument to `VolleyErrorHelper.getMessage`. If the fragment is detached when Volley calls back, that value is null and the toast will probably crash. I'll bail out when `getActivity()` is null. I'm not adding any retry or user feedback, because nobody is left to see it.

Whether the success path needs the same activity guard before it touches views like `tv_certify_state` still needs a look.

Tests should feed an empty response and expect no crash and no UI update. They should also fire `onFail` on a detached fragment and expect no toast and no exception.